The tracker is not safe when several threads use it at once. If a listener registers while a finished window is being announced, or if samples arrive while the recorder is writing, the app can crash with a concurrent-modification error. An analyzer thread can also end up working on a later window than the one it was started for. Tracking and recording should keep working under this normal overlap.

Right now mDataList is a LinkedList and mListeners is a HashSet. The sensor thread and the main thread add to them, while the recorder and analyzer threads iterate over them, and neither collection tolerates that. There is a second problem: when a window ends, the analyzer Runnable reads the mNewestDataPoint field only once it runs. If the next window has already been assigned by then, it analyzes the wrong window. I could put synchronized blocks around every access. But the listener callbacks can block, and the test holds onBeatsPM open on purpose. Holding a lock across those callbacks would stall registerListener and could deadlock. Copy-on-write collections avoid this: each iterator works on a snapshot, and writes never wait on readers. Listener sets are small and rarely changed, so copying them costs little. For the data list, copy-on-write makes every add copy the whole array, which is probably acceptable at these sample counts but still needs a look. For the analyzer, I capture mNewestDataPoint into a final local before starting the thread.

A test should block one listener halfway through a notification, register a new listener at that moment, and then check that the results still arrive. A second test should keep the recorder stuck in its write loop, using a FIFO as slow storage, while pause and resume run and new samples are fed in. It then checks that the recording carries on.